The single-argument callback classes, including the rewards earning opener, are written against opaque short names like zg.i_2, yg.l_2, r9.c9_2 and ng.o_2 for their base type, interface, null check and unit value. Readers can't tell what these handlers are. They should use the standard Kotlin runtime names instead, so their role is obvious, and behaviour should not change.

The opener extends zg.i_2 and implements yg.l_2. Its u method checks the incoming ng.o_2 value for null through c9_2.i under the name "it". It then launches RewardsPointsEarningActivity through fragment.earningLauncher with a null options argument, and returns ng.o_2.a. These names are unclear, but the usage makes the roles plain: a Lambda base, a Function1 interface, the Intrinsics null check, and Unit. I'm mapping each one to its kotlin.* counterpart. I'm not touching method names like u or the launch logic, because renaming those would change the contract callers rely on.

The same mapping has to be applied to every sibling handler, including the alert observers, the other openers, the dialog and coupon handlers, and any files still using the old names. That way no class is left on the old identifiers and the project builds as a whole. A test should confirm that invoking u with a Unit triggers exactly one launch of RewardsPointsEarningActivity and returns Unit.a. It should also confirm that a null argument still fails at the "it" check.